Queued downloads and exports are not handed out oldest-first. The helper that picks the next pending map download, layer download or export is supposed to return the earliest queued entry, but the order it returns them in looks arbitrary. Also, the time columns of the map and layer download tables are not filled in automatically when a row is added; the default timestamp ends up on the email column. Queued work should be processed strictly in the order it was added, and each queued download should get its creation time recorded by default.

Each "next pending item" query filters on a status of "0", limits to one row, and orders by something like datetime(dl_map_time) ASC. The time columns are meant to be filled by a column default built with strftime using the pattern '%Y-%m-%d %H:%M:%S:%s' and local time. That pattern ends in a colon and %s, the epoch seconds, so the stored text is a normal date and time with an extra numeric suffix. I expect SQLite's datetime() to fail to parse such a string and return NULL. If every row's sort key is NULL, the ORDER BY does nothing, and "limit 1" gives whichever row SQLite reaches first.

The schema makes this worse. For j2m_dl_layer I count 11 column names but 12 type strings, with an extra " TEXT " just before the DEFAULT clause. For j2m_dl_map there are 8 names and 9 types, with the same extra entry. Assuming createTableString pairs names and types by index, which I should confirm, dl_time and dl_map_time become plain TEXT columns with no default, and the DEFAULT timestamp goes onto dl_email and dl_map_email. So the time columns are probably empty unless the insert code sets them, and the email columns may get a timestamp instead of staying empty.

I plan to fix both problems. First, I will remove the extra " TEXT " from each type array so the DEFAULT clause lines up with the time column and the email column stays TEXT. Second, I will sort on the raw column in all three queries, including export_time. The stored value starts with a fixed-width year-month-day hour:minute:second prefix, so comparing the strings gives chronological order, and the suffix does not change that. I could instead change the strftime format to something datetime() can parse. But that would leave existing rows in the old format and would mix formats in one column. Sorting the raw text works for both old and new values.

There are limits. Seconds are the finest unit, so two items queued in the same second still tie and come back in no defined order. Because the timestamp uses local time, a clock change such as a daylight-saving shift could put items slightly out of order. The table definitions only apply when the tables are created, so existing installs keep the misaligned columns. I still need to check whether onCreate is reached through an upgrade path or whether the database version has to be raised. I also need to check how export_time is defined and filled, since I am changing that query's ordering as well. And I should check whether any code reads the email columns and could be confused by a timestamp stored there.

A test should create fresh tables, insert two pending rows into each table at different seconds without setting the time column, and confirm the time column is filled while the email column stays null. It should then confirm that each next-item query returns the earlier row first, and the later row once the earlier one's status is no longer "0".